When the app sees a new ETag, it marks that ETag as handled and clears the local table before it downloads anything. If the download or parsing then fails, the table stays empty and the ETag is never fetched again. A failed download should leave the existing data in place and be retried on a later run.

Right now the background task checks `getPreferences` for the ETag. If the ETag is not set, it writes `true` and commits right away, calls `DeleteDB()`, and only then calls `WebCall` and `ParseJSON`. An exception or a null parse result leaves the table cleared with nothing to put back. The preference also says the ETag is done, so later runs skip it.

I'll move the preference write and the `DeleteDB()` call after parsing, and guard them with `exList != null`. A failure then changes nothing. If `WebCall` throws, the catch block runs before either side effect. Deleting in `onPostExecute` just before the insert would be another option, but I'm keeping the delete on the background thread, so there is still a short window where the table is empty before `onPostExecute` inserts. I still need to confirm that `ParseJSON` returns null on bad input and does not return an empty list; an empty list would still wipe the table. A test should check that a failed download or a null parse keeps the existing rows and leaves the ETag unset, and that a successful parse replaces the rows and sets it.